The in-app update checker still depends on helpers the rest of the app is moving away from. Its logging goes through an unclearly named logger object, its guarded blocks use an older wrapper, and it reads the forced-update version through a remote-config accessor that no longer matches how remote config is exposed. Neighbouring code such as the home activity, push handling and detail tracking is being moved to the shared logging and error-guarding utilities, so this class should follow. Update-type selection, logged messages and analytics events must stay exactly as they are.

Today `AppUpdateChecker` picks an update type from the fetched `AppUpdateInfo`. It chooses `AppUpdateType.FLEXIBLE` only when flexible updates are allowed and `availableVersionCode()` is strictly greater than `RemoteConfigPrefs.forceUpdateVersion`. In every other case it chooses `IMMEDIATE`, then pushes `UpdateState.StartUpdateFlow` into the state flow. Every diagnostic line goes through `a_2.a.a(...)`, and the catch block calls `a_2.a.d(e)`. What `a_2` is, beyond being a logger, is unclear. The call pattern suggests `a` is a debug-level message and `d` is an error report. `startUpdateFlow2` wraps both the `startUpdateFlow` call and the completion listener in `withReceiver(this@AppUpdateChecker) { ... }` so that a failure there does not escape.

The need comes from the rest of the codebase. Other files are moving to `timber.log.Timber` and to the extension helper `app.util.runSafely`. For example, `ResumeLaunchRunnable` now calls `listener.runSafely(block = ...)`, and `PushService` switches to `Timber.d`. Remote config is now read through functions like `RemoteConfigPrefs.isOnlyNewStream()`. Once those call sites change, the old helpers in this class either go away or become inconsistent with everything around it. So I map each `a_2.a.a` to `Timber.d`, the exception report to `Timber.e(e)`, and both property reads of the force-update version, in the `when` and in the log message, to `RemoteConfigPrefs.getForceUpdateVersion()`.

For the guarded blocks I call `runSafely` as an extension on `this@AppUpdateChecker` rather than inventing a local try/catch. Keeping the same receiver means `appUpdateManager` and `analytics` resolve exactly as before inside the lambdas. It also matches the receiver-first shape other callers now use. The inner listener needs it most: reading `completedTask.result` on a failed task can throw, and that exception would otherwise surface on the callback thread. I still need to check that `runSafely` catches and logs the way `withReceiver` did, and does not rethrow. That is probably true given how `ResumeLaunchRunnable` relies on it for navigation errors. I also need to confirm `getForceUpdateVersion()` returns a type that compares against an `Int` version code the same way the property did.

Message text stays byte for byte the same, including the `appUpdateInfo` prefixes, so anyone filtering logs sees no difference. The analytics event names and pairs are untouched. The unused imports of `withReceiver` and `gh.a_2` go, replaced by `runSafely` and Timber. Elsewhere in the project I still need to look for other readers of `RemoteConfigPrefs.forceUpdateVersion` and other `a_2` users that would break if the old forms disappear.

A test should pin down the selection boundary. Flexible is chosen only when it is allowed and the available code is strictly above the forced version. An equal code, a lower code, or flexible not being allowed all yield immediate. The test should also check that the state flow receives `StartUpdateFlow` with that type. A second test should make the completion listener's task fail and confirm no exception propagates out of `startUpdateFlow2`.